On the examinee grading info screen, each subject row in an exam's score list should let the examinee declare that subject's score. Swiping the row left should reveal 申报成绩, and tapping it should open the declare screen for that exact subject. Score lists elsewhere should work the same way, with 举报 tucked behind a swipe. The aim is for these actions to be reachable and to always refer to the right row.

The current grading test opens an exam's score list and checks the first subject's name, score and examiner. It never swipes a row and never follows the declare action, so nothing checks that 申报成绩 is reachable or that it opens the declare screen for the right subject. I want a test that swipes a subject open, taps 申报成绩 and checks that AchievementReportOrDeclareActivity comes to the top. Its intent should carry that subject's subject_id, which is "4" in the fixture.

I pick the second subject, 25米蛙泳, rather than 50米自由泳. A position slip, for example from the overall-result row that comes first, would then send the wrong id and fail the test. That means the exam needs a second subject, so the expected adapter count goes from 2 to 3. The "h14-grading" fixture probably needs that extra subject and still needs a look. Every row carries its own 申报成绩 label, so I look for the button inside the swiped row's container (its grandparent) and not the whole screen, to avoid tapping another row's button. The same check belongs in the other score screens: 举报 should not be visible before the swipe, and tapping it should pass the right baoming_id. The publicity screen's test also has to swipe 李小红's row open before it expects to find 举报.